In the category list, each item's name is supposed to appear in bold, followed by a blank line. Today it shows as plain text because the bold styling is dropped when the separator is attached. The name should render bold so it stands out from the rest of the item.

In the bind logic of CategoryTextAdapter, the title gets wrapped in a SpannableString with a bold StyleSpan covering its full length. That span is then joined to "\n\n" with the + operator and passed to titleBuilder.append. Using + calls toString on the SpannableString, so the builder only receives a plain String and the StyleSpan is lost. The existing comment even says so. The fix is to append span1 by itself and then append "\n\n" as a separate call. The builder then keeps the span, and the blank line still follows the name. I will update the comment so it describes the intended output.

The type block further down has the same span1 + "  " pattern. That span is Typeface.NORMAL, so losing it makes no visible difference, and I am leaving that code as it is. Its comment refers back to this one with "as above", though, so I will remove that cross-reference. A test should check that the built title text has a bold StyleSpan covering exactly the title's characters, with the two newlines after it.